The new certification list, loan screens and ID-photo flow each need the same small pieces of behaviour, and nothing shared provides them. Pressed items should give a brief shrink-and-return animation. A picked photo should be croppable to a square of a given size. Each certification item should show the member's current state for it (to submit, in review, done, failed). Tapping an item should open its certification screen. If the item is already done or in review, or has no screen yet, the user should get a clear message through the caller's usual failure path.

Global currently holds plain helpers: date formatting on SimpleDateFormat and Calendar, errorLog, which writes to Log under the "creditIOU" tag, and probably the clearNull that the new loan screens call. It has nothing for views, intents or certification data, so every new screen would otherwise copy the same switch statements and intent setup. I'm putting these helpers in Global because the callers (fragments, activities, adapters) already reach for it.

The certification items are CertificationModel objects identified by a Code string. The member's states arrive separately in one AuthenModel, which has a getter per certification. So the list cannot show state until each item's IsTiJiao is filled from the matching getter. I'm writing this as an explicit switch over the known codes (TrueName, Card, MemberInfo, Social, Bank, Mobile, SesameLetter, LearnNet, TaoBao, AliPay, Address) rather than reflection on getter names. The codes and getter names do line up mechanically (each getter is the code plus "Status"), but a switch keeps the mapping readable. A null code, an unknown code, or a getter that gives null all leave the item's IsTiJiao as it was, so an unexpected code from the server doesn't overwrite a sensible default.

Navigation follows the same per-code switch, but it has to refuse some taps. A status of 1 means done and 0 means in review, and neither should open a screen. Instead of showing a toast myself, I'm answering the caller's baseBlock.Failure with a JSONObject shaped like a server reply, with result 0 and a message. That way whatever the caller already does with API failures also handles these cases. Codes with a screen start the matching AndroidAnnotations intent, and CreditCard opens WebActivity with its CreditCard page policy. Anything else, including TaoBao, AliPay and Address, which have a status but no screen, gets "该认证暂未开放". A null code is turned into an empty string so the switch doesn't throw. The authen and user parameters aren't read yet. I keep them so callers pass what they already have, and whether they are needed is still open. If building the JSON throws, I log the error through errorLog and still return the partly built object.

For image cropping I'm using the com.android.camera.action.CROP intent with a 1:1 aspect ratio, the requested output size, and EXTRA_OUTPUT pointing at a caller-supplied Uri. I set return-data to false so no bitmap travels in the result intent. Not every device provides that action, so callers should probably guard against ActivityNotFoundException, as RectCameraActivity does for the camera. That still needs a look at each call site. The press animation is a ScaleAnimation to 0.9 around the view's centre over 100 ms, repeated once in REVERSE so the view returns to full size.

Several files change alongside this one: the certification list, loan screens such as BorrowerInfoActivity and LoanFragment, and RectCameraActivity for ID photos. Those callers need to use these helpers instead of their own copies, and WebActivity needs a CreditCard page policy code.

Tests should pin down the following. changeStatus should copy the right getter for each listed code and leave IsTiJiao unchanged for null or unknown codes. toCert with status 1 or 0 should call Failure with "您已完成该认证" or "该认证正在审核中，请耐心等待" and start nothing. An unsupported code should produce "该认证暂未开放". The message JSON should carry result 0, and a supported code with status -1 or 2 should start the expected activity.